The free-coin screen code carries some clutter. The touch-event loop declares a local that is never read, and the road-drawing routine holds a bound texture in a throwaway variable. Tidy both so the code is easier to read and lint warnings go away, with no change in behaviour.

In the touch handling loop of FreeCoinScreen, `int type = event.type;` is assigned, but the following check reads `event.type` directly. As far as I can tell from the surrounding lines, `type` is never used, so it is dead code and probably triggers an unused-variable warning. I will delete it. I could instead switch the conditions to use `type`, but deleting it is the smaller change and keeps the loop reading consistently.

In the road renderer, `bindRoadTex(lastType)` returns a Texture that goes into `currentTex` only so that `bind()` can be called on it. Unlike `currentObj`, which is used again later, `currentTex` is not reused in the lines I can see, so I will chain the call as `bindRoadTex(lastType).bind()`. Before doing that I need to check that nothing further down in the method refers to `currentTex`. The behaviour stays the same, so no new test is needed, and a build plus a visual check of the screen is enough.